The data-binding implementation classes tag their root view with a hard-coded integer resource ID instead of the named resource. If resource IDs are regenerated, those literals go stale and the binding is stored under the wrong key. Every binding should refer to the resource by name.

Right now PropertyDetailsNameSectionBindingImpl's constructor calls view.setTag(2131362885, this). It stores the binding on the root view under a raw integer that is probably the value R.id.dataBinding had in one build. Nothing ties that literal to the real resource. If the generated IDs shift, the binding is tagged under a stale key, and code that reads it back by that key would probably get nothing. The fix is to use R.id.dataBinding. That means importing ae.mitevel.dari.R, since this class lives in the features.properties.databinding package.

The same literal sits in many sibling binding classes, so every one of them needs the same replacement. Some also carry raw IDs in sViewsWithIds. Those should move to named R.id entries where the name is known, such as itemIv, bgIv and onwaniAddressDropDownView. The remaining raw entries in ItemOnwaniAddressBindingImpl still need a look. A test should inflate a layout and check that the root's tag under R.id.dataBinding is the binding instance.